Loading an image into an ImageView through BitmapUtils sometimes gives a blurry, over-shrunk result, or fails when the image cannot be decoded. The image should be downsampled only as far as the requested size allows, and an undecodable file should not be handed on as a drawable.

The sample-size loop keeps doubling inSampleSize while either half-dimension divided by it is still strictly greater than the requested size. With the OR, one long side keeps the loop running even after the other side has dropped below its target, so wide or tall images get shrunk past the requested bounds and look soft. I want the usual Android rule: keep doubling only while both halves stay at or above reqHeight and reqWidth. That means switching the OR to AND and the strict greater-than to greater-or-equal, which leaves the decoded bitmap at least as large as requested in both dimensions. The outer check that the image exceeds the request on either side can stay as it is.

Separately, decodeOrientedBitmap can probably return null when the file is missing or unreadable. Today that null is wrapped in a BitmapDrawable and set on the view. I'd rather return null early, so callers can see the failure, which is consistent with how the OutOfMemoryError path seems to bail. Callers of this method still need a look to make sure they handle a null return. A test should pin down the sample size for a few aspect ratios, such as a very wide image against a square request, where the old and new rules differ. It should also check that a null decode gives null without any drawable being set.